The "me" screen has a few names that mislead readers. The field that records which menu page is on screen is named isShowPage, which sounds like a boolean, yet it holds a view id. The constructor parameter of OnChildClickListener is named frameLayout although it is a RelativeLayout. The update request builds its empty body with new String(""). The same kind of naming and redundant-code cleanup is happening across the other activities. The goal is code that reads truthfully, with no change at all in what the screen does.

The activity keeps an int, isShowPage, that starts at 0 and is set to the id of tvMeCenter, tvHistory or tvCollection when that menu entry is clicked. Two places read it. The Clear handler sends "user/delcollection" or "user/delvideolog" with -1, then empties the local list. The single-item delete path picks collection_id or video_log_id depending on the page. The "is" prefix suggests a flag, but the value is a page id that gets compared. A reader could easily take it for a boolean and misread those comparisons.

I'm renaming it to shownPage, which names what it holds. The field's doc comment already describes it as the view id of the menu entry whose page is shown, so the new name lines up with it. The comment in the Clear branch mentions the field by name ("isShowPage still 0"), so it changes with the rename. Otherwise it would point at a name that no longer exists. I considered replacing the int with an enum for the three pages. That would mean new code in the click handler and the delete path, and it would change how "no page chosen yet" is represented. For a naming cleanup I'd rather keep the id comparison exactly as it is.

OnChildClickListener takes a RelativeLayout and stores it in mRelativeLayout, but the parameter is called frameLayout, probably a leftover. Naming it relativeLayout fixes the mismatch, and since only the constructor body uses it, nothing else moves. In getUpdate, new String("") only allocates an extra copy of an equal string. Passing the literal "" gives RequestHead the same content. MainActivity has the same pattern in getUpdate and requestNetData, and I'm changing it there too so the request code stays consistent. The sibling activities get similar treatment: a redundant cast, meaningless local names, a bare 0 gravity written as Gravity.NO_GRAVITY, and a ternary reduced to a negation. All of that stays behavior-neutral.

There are edge cases I must not disturb. shownPage still starts at 0, which matches no entry, so Clear on the me-center page or before any choice still does nothing. The local list is still cleared right after the request is sent, whatever the server answers. The rename has to cover every reader and writer, or the build breaks. Because the field is private, the compiler will catch any read I miss.

Tests only need to confirm behavior is unchanged. Selecting Collection and pressing Clear should still send "user/delcollection" with -1 and empty the list. The same goes for History with "user/delvideolog". Clear before choosing a page should do nothing. Deleting a single item should still send the right id for the current page.